The weapon advancement procedures (hammer, katana, battleaxe, dagger and others) each carry a private helper called hasEntityInInventory. The name is misleading: the helper does not look for an entity in an inventory. It checks whether a player's inventory holds a given item. Anyone reading a procedure has to open the helper to see what the guard does, and the wrong name invites misuse. The helper needs an accurate name in every procedure that has it, so the call sites read for what they test. Behaviour must not change.

Each advancement procedure, this hammer one included, starts with a null check on the entity. It then runs a series of guards, one per hammer tier. Each guard calls a private static helper with a fresh one-item stack of that hammer. The helper searches an inventory only when the entity is a player. It searches the player's inventory for a slot that is not empty and whose item matches the given stack. The helper works as intended; only its name is wrong. "hasEntityInInventory" reads as though an entity were being looked for. The argument is an item stack, and the javadoc talks about slots and item stacks.

I'm renaming the helper to hasItemInInventory. That is a straight rename of the declaration and of every call site in the file: the stone, iron, golden, diamond and netherite hammer checks. The body stays exactly as it is. That covers the player-only instanceof test, the empty-slot exclusion, the item comparison and whatever the helper returns for non-players. The guards still grant "koperfw:hardmultifunction" only to a server player in a server world.

I could pull the helper into one shared utility, since it is repeated in the hammer, katana, battleaxe, dagger and probably other procedures. That would widen the change into a structural refactor, with a new class and new imports in every procedure. The per-file private copies look like the project's existing pattern, so I keep them and rename each copy in place. The same rename therefore has to land in the katana, battleaxe and dagger procedures and in any other procedure that declares the old name. I still need to search the whole project for hasEntityInInventory to make sure nothing is left over. The helper is private, so no caller outside each file can break, and the compiler will flag any call site I miss.

There is no logic change to test directly, but a test should pin down that behaviour is preserved. A server player holding any one hammer gets the advancement. A player with only unrelated items, or only empty slots, does not. A non-player entity never triggers a grant. Running the same checks against the katana, battleaxe and dagger procedures confirms their renames were equally mechanical.